The notify row on the base settings screen reads its mine config through an old static settings accessor. The app's event-log and config hub is now reached through a single shared instance. The screen should read the config from there, so that it keeps opening push-timing settings whenever the config enables it.

Right now the notify row's click action depends on a MineConfig parsed with Gson from AppContext.getSettings(this).getMineConfig(). The listener is attached only when the config is non-null and settingsEnabled is true. The existing comment says Gson returns null for a null or empty string, so a missing config leaves the row with no action. AppContext is being reworked into one shared object that holds the server log config. Callers elsewhere, such as the ad presenters, are moving from AppContext.from(context) to AppContext.getInstance(context). This call site should follow the same single access path instead of keeping a separate settings accessor alive.

I'll keep the parsing and the null/settingsEnabled guard unchanged and only swap the receiver to getInstance(this). I still need to check that the instance exposes getMineConfig with the same string it stored before. The ad presenters null-check the instance, but this call site dereferences it directly, so I need to look at whether getInstance can return null. A test should pin down three cases: the click opens PushTimingSetting only when settingsEnabled is true, and the row has no action when the config is empty or absent.